The per-platform share settings in AppConfig (whether uploads and comments are pushed to Sina, QQ, Tencent Weibo, Renren, Tudou or Kaixin) are stored and accessed under unrelated generic names such as priority, retryLimit, backoff, queueSize, level and mode, with several duplicate aliases on top. The Renren settings screen reads and writes "priority", which says nothing about Renren sharing. Each platform's push mode should be reachable under a name that says what it is, so the code is readable and mistakes are harder to make.

Today the Renren settings activity turns the upload and comment checkboxes into a value from 0 to 3 and saves it with AppConfig.setPriority. On load it reads AppConfig.getPriority and switches on the same 0 to 3 decoding, and any other value clears both boxes. Only a comment in AppConfig maps "Renren priority" to the push mode, and the same holds for the other five platforms. AppConfig also has overlapping aliases, such as setSinaShare, setSinaBindState and setSinaPushMode, that all write retryLimit. With that many names for one value, it is easy for a caller to touch the wrong platform's setting.

I'll give each platform one getter and setter pair named for its push mode and back it with a matching field. I'll drop the generic accessors and aliases rather than leave them as wrappers, so any leftover caller fails to compile instead of quietly using the old name. In this activity that means replacing setPriority and getPriority with the Renren push-mode pair and renaming the local variable. The 0 to 3 encoding and the fallback that clears both boxes stay as they are. Other callers have to move too: ConfigCommitTask reads and writes the mode for each type bit (16 is Renren), and ActivityUpload checks for 1 or 3. The other platforms' settings screens probably call the old accessors as well and still need a look, as do any callers of resetQueueSize. A test should check that each checkbox combination stores 0, 1, 2 or 3 for Renren and reloads into the same boxes, and that ConfigCommitTask's type 16 reads and writes the same value this screen uses.